Several parameters in CouponListActivity have names that mislead or say nothing. The map passed to the merchant coupon list setup is named as if it were a list of categories, and the request method's id is called "reid". Renaming them would make the code easier to read, with no change in behaviour.

In initMerchantCouponListView the second argument is a LinkedHashMap from String to List of CouponGroupModel. Its parameter is called couponCategoryModelList, which reads as another list of CouponCategoryModel. That is easy to confuse with the first argument, couponCategoryModels. The map holds coupon groups bundled under keys, so I am naming it packagedCoupons and passing it on to MerchantCouponListAdapter under the new name. In request the int "reid" is the code handed to mAsyncTaskManager.request, so requestCode says what it is.

Both are local parameter names. Java callers pass arguments by position, so no call site breaks. I am making the same request rename in the other activities that have this request method, so the name is consistent across the project. The null check on mAsyncTaskManager and everything else stay as they are. There is no behaviour to test beyond a clean compile and the coupon list still loading as before.